In the outgoing messages list, the click handler names the tapped message `itemIncomming`. That name is misspelled and wrong, since these messages are outgoing. It misleads anyone reading the code. The variable should have a neutral, correctly spelled name, and behaviour should stay exactly the same.

`onItemClick` in `ListOutgoingMessagesFragment` takes the item at the clicked position from the adapter and casts it to `OnPageMessage`. It stores it in a local called `itemIncomming`. It then puts it in a bundle under `KEY_ITEMLIST_MESSAGE`, along with the position and `KEY_TYPE_MESSAGE` set to false, which marks the message as outgoing. The name was probably carried over from the incoming fragment this class extends. It now contradicts the false flag right below it, and it is misspelled.

I'll rename the local to `message`. It is generic enough to fit either direction, so it won't go stale the way an "outgoing"-specific name could if the logic is shared later. The variable is local to the method, so its declaration and its one use are the only places to update. Bundle keys, the extras and the intent target stay the same, so `MessageActivity` gets identical data. No new test is needed. At most, an existing check that clicking an outgoing item sends the right parcelable and a false type flag should still pass.